The PM10 country map screen builds a new network request queue every time it fetches air-quality data, including on every refresh. Repeated refreshes therefore pile up queues and their worker threads for the life of the activity. Separately, when a fetch returns no usable points, the code still tries to fit the camera to an empty set of bounds, which probably fails instead of just leaving the camera where it is. The screen should reuse one queue across fetches and leave the camera alone when there is nothing to frame.

Right now getDataComplex calls Volley.newRequestQueue(this) on each invocation. Every refresh goes through it, so each one starts a fresh queue with its own cache and dispatcher threads and never stops the old ones. The fix I want is one queue per activity that every call shares. A lazily initialised private property fits best because the activity context is not ready at construction, while the first fetch always happens after it is. A field assigned in onCreate would also work, but it would need an extra assignment and a lateinit or nullable type. With the lazy property, getDataComplex keeps its local queue variable and simply points it at the shared instance, so the rest of the method stays as it is. The lazy delegate is thread-safe by default, although fetches are probably started from the main thread anyway.

The second issue is in the response handler. A LatLngBounds.Builder collects every parsed point, and once both calledOnMapReady and calledGlobalLayoutListener are set, it builds the bounds and moves the camera. If the response has no rows, or every row is skipped before builder.include, then build() runs on an empty builder, which probably throws. I'll track a local flag that is set whenever a point is included, and require it alongside the two existing conditions. In that case the camera stays put, just as it does when the map isn't ready yet.

Tests should check two things. First, two refreshes in a row reuse the same queue. Second, a response with zero usable points draws no markers, does not crash, and does not move the camera, while a response with one or more points still fits the bounds as before.